The auto-start command thread labels its four bytes as start hour, start minute, end hour and end minute. The device reads that payload as state, hour, minute and repeat. Callers who go by the current parameter names build schedules the pillow misreads. The names, fields and comment should describe the real byte layout so the command gets used correctly.

SetAutoStartThread keeps four bytes and packs them into a ByteQuadRecord in constructor order. It sends that record with sendCommand using the bytes 2 and 30, and it counts the call as successful only when the StatusRecord comes back with status 0. The wire order is the first argument through the fourth. The trouble is only in the meaning: the first slot is an on/off state, not an hour, and the last slot is a repeat value, not an end minute. So the fix is a rename plus a reorder of the constructor parameters to state, hour, minute, repeat, and the packing follows that order. I am not adding range checks. The comment says nothing is checked and the device gets the raw values, and I keep it that way.

Reordering the parameters changes the meaning of positional calls, so every place that builds this thread needs a look, probably a public method on PillowHelper. Those call sites should pass state first and repeat last. The same relabeling fits UpgradeFirmwareThread, where the float is a version and not an interval. A test should confirm that the ByteQuadRecord carries state, hour, minute and repeat in that order, and that the callback reports success only on status 0.